Across the codebase, and in this helper class in particular, many methods put a value into a local variable only to return it or pass it on at once. Static analysis flags these redundant temporaries and they clutter small methods. Inline them so the code reads more directly, with no change in behavior.

In Helper, three spots follow this pattern. The start-of-day calculation builds a "yyyy-MM-dd 00:00:00" string into time1 and then parses it straight away. The map function in the ping observable stores getPingTime() in clockTime and returns it. The foreground-activity helper takes the part of the class name after the last dot, keeps it in simplyActivity, and returns it. None of these variables is used a second time or gives the reader any extra meaning, so inlining each expression keeps the order of evaluation and the results exactly as they are. In the date case the format strings stay identical, and times[1] = current is left alone.

The same cleanup applies elsewhere: SearchCacheUtils, RealNameDialog, DraftFragment, ConfigManager, ComRemoteRequest and SelectCarLicenseDialog all have single-use temporaries around Gson conversion, SPUtils keys, and formatting. Where a comment sits next to one of these variables, I keep the comment. No test needs new behavior. Existing tests, such as the start-of-day bounds or the UUID being 32 characters long, should still pass unchanged.